The view-binding code for the authorized penjualan item rows, and for other adapters, bindings and activities, refers to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. These references need to point at the standard location so the binders resolve the same IDs the layouts declare and the project builds consistently.

Right now `AuthorizedPenjualanAdapter$AuthorizedPenjualanItemViewHolder_ViewBinding` looks up its five text fields with `R.ViewIds.nama_kontraktor`, `R.ViewIds.text_number_transc`, `text_date_transc`, `text_amount_transc` and `text_benefit_transc`. It uses `Utils.findRequiredViewAsType`, which throws if an id is missing or the view is not a TextView. The `@BindView` annotations on the view holder use the same `R.ViewIds` prefix. So do the `ItemPccAuthorizedPenjualan2023Binding` and `2024Binding` classes, the `PCCDhuafaBenefitAdapter` binder and `DetailOrder3DActivity_ViewBinding`. Why `R.ViewIds` is used is unclear. Android exposes these IDs as `R.id`, and the fix is to use that everywhere.

I'm only changing the qualifier. The resource names, field names, expected types and error strings all stay the same. Adding an alias or wrapper class named `ViewIds` would hide the mismatch instead of removing it, so I'm not doing that. The annotations and their binders have to change together, so every file that uses the prefix changes with this one. A search for any remaining `R.ViewIds` still needs doing. A test should build the project and inflate the authorized penjualan row. It should check that all five TextViews bind without the missing-view exception. It should also check that the 2024 binding still reports `text_status` when given the 2023 layout.